When a forgotten password is reset with an SMS code, the saved account that should be forgotten is chosen from the database helper's stored user phone, not the phone that was just verified. So the stale login for the reset number can stay on the device with its old password. After a successful reset, the remembered account for the phone that was reset should be removed.

On a success code of 1, ResetPasswordCallback shows the toast, then calls UserDao.deleteUser with activity.getDbHelper().getUserPhone(). After that it clears the countdown and sent code and logs out silently. In a forgotten-password flow the user is often not logged in, or is logged in as a different account. So that phone is probably empty or wrong, and the entry saved for the reset number survives with its old password. The number the flow actually reset is the one verified by the SMS code, which the activity keeps as verifiedMobile. Deleting by that number targets the right account whatever the session state is.

In PasswordTest, forgottenPasswordIsResetWithSmsCode should first save a user for 13800000061 with an old password. It then goes through the reset as it does now and asserts that UserDao.hasUserWithPhone for that number is false. I should check that verifiedMobile is set before the reset request is sent.